Every Robolectric test class that drives the app against the stub server repeats the same server start/stop boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods. That duplication is noisy and easy to get wrong when a new test class is written. I want one shared place that owns the per-class server lifecycle, so each such test stays focused on its behaviour.

Right now LifecycleListenerTest, like SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and the abstract OnboardingJourneyTest, declares its own private or protected static StubServer. Each starts it in a @BeforeClass and stops it in an @AfterClass. The server has to run for the whole class because the application's onCreate needs its keys, so this cannot be left to each test. I am moving that into an abstract base class in ae.gov.telvetro.smartsupplier that holds a protected static server field. These classes then extend it. An abstract base fits better than a JUnit rule, since the tests already reference the static server by name, and OnboardingJourneyTest can simply extend it too.

JUnit runs a superclass's @BeforeClass before the subclass's, so ordering is kept. InboxTest still replaces the server in its own @Before and probably still needs its StubServer import. The field becomes protected instead of private, so subclass code that assigns it keeps working. Each class drops its own field, @BeforeClass and @AfterClass and extends the base instead. There is no new test, because the existing suites must keep passing unchanged.